In the course screen, downloading one lesson while watching another mixes them up. Starting a download of a different chapter overwrites which chapter counts as being watched, so the watched lesson's progress is saved against the wrong chapter or not saved at all. Separately, when a download finishes, its completion handler writes back a stale copy of the saved download records, so a download the user deleted in the meantime comes back. Watching progress should stay with the lesson being played, and deleted downloads should stay deleted when another download completes.

Today the DOWNLOAD_COURSE message handler assigns the requested chapter's id to chapterId and then calls getVideoAuth(chapterId,false,true). But chapterId is also the chapter currently being watched, and the single-chapter branch later does map.put(chapterId,info). Once a download of another lesson starts, the activity forgets which chapter is playing, and any progress saved afterwards probably goes under the downloaded chapter's id. I'll keep the two apart by adding a separate downloadChapterId field. The download message sets it, the auth request uses it, and the non-download-all branch records the download under it, so chapterId is left alone. Passing the id through the auth callback would also work, but the flow already relies on a field and the record is written well after the request, so a second field is the smallest honest fix. chapter_name is still overwritten by the download message. That may need its own look.

The second bug is in onComplent. It loops over the in-memory map, replaces entries whose vid matches, and writes the whole map back to preferences. If the user deleted a record from the downloads screen after this map was loaded, the write brings it back. Reading the map from PreferenceHelper.getDownLoad(PreferenceHelper.getUserId()) right before the loop fixes that. DownloadActivity's onCompletion has the same pattern and needs the same re-read. The catalogue adapter's async restore can also write into a row that has since been reused for another chapter, so it should check that the row still shows the chapter it was bound for.

Tests should cover three things. First, while lesson 103 plays and lesson 106 is downloaded, pausing saves progress for 103 and none for 106. Second, a record deleted while another download is still running stays absent after that download completes. Third, a reused catalogue row shows its own lesson's status.